The book-detail wishlist helper `doAddToWishlist` is file-private, so the rest of the book-detail code in this module (and its tests) cannot call it. It should be reachable module-wide without becoming public API. The file also carries stale imports that clutter it.

Right now `doAddToWishlist` is a private top-level suspend function. It takes `delayFirst`, the `BookDetailPresenterImpl`, `isAdd` and `showDialog`, and it optionally waits 300 ms before the wishlist request goes out. Because it is private, only this file can use it, and I want to call it from other book-detail code. I am making it `internal` rather than public so it stays inside the module. I am doing the same for `checkVerifyIdCardResult` elsewhere. The function body, including the delay branch, does not change.

Several imports look unused: `bookdata.book`, `messages.stringValue`, `status.bookStatus`, `titles.getReaderTitle` and `viewmodel.sharedViewModel`. I am dropping them, and a compile will confirm nothing still needs them. Alongside this I am tidying `BookStatusLoader`. It will read `bookId` as a property and call `BookStatusState.update` with only the view model and the fetch task, so that overload and signature still need a check. A test should call `doAddToWishlist` from another file in the module and check that the 300 ms pause happens only when `delayFirst` is true.